Auth dialog listeners are tracked per activity class rather than per activity instance. When two instances of the same activity class are alive, the second gets no lifecycle observer of its own, and destroying the first dismisses and drops the second one's listeners. Destroying an activity can also wipe listeners of any other class whose fully qualified name begins with the destroyed class's name. Listener cleanup on ON_DESTROY should affect only the instance being destroyed, so dialogs in other live activities keep working.

Right now activityName is just activity.getClass().getName(). It serves three purposes: it is the prefix of the dialogMap key (activityName + posId), the guard in activityRegistry that decides whether to attach a LifecycleEventObserver, and the prefix matched with startsWith in the ON_DESTROY sweep. Because the name is per class, a second live instance of the same class gets no observer and shares the first instance's keys. When the first instance is destroyed, it dismisses and removes listeners the second still needs. The prefix match is also loose. Key "com.x.Foo" + posId and "com.x.FooBar" + posId both start with "com.x.Foo", so destroying Foo also sweeps FooBar's entries.

I plan to make the tag unique per instance by appending "@" and System.identityHashCode(activity), then ending it with "/". The "/" marks where the tag stops, so one instance's tag cannot be a prefix of a different tag. Adding the identity hash alone would still leave "@12" as a prefix of "@123". The same string is used for the key, the registry entry and the sweep, so all three stay consistent, and the comments need updating to match. Identity hashes can in principle collide, but that is rare. I still need to check whether activityRegistry drops the tag on destroy. Otherwise it keeps growing, one entry per instance. Tests should check that destroying one instance leaves a sibling instance's listener in place, and that destroying Foo does not dismiss FooBar's listener.